Profile photos in the homework bulk-check list are loaded from a server address written directly into the adapter. When the app points at a different backend, these photos still come from the old host. Photo URLs should follow the app's configured base URL.

Today HomeworkCheckAdapter builds each student's photo URL by passing a hard-coded server prefix, along with photoPath, to GlideTextLoader.load, with ic_user_white as the placeholder. Whatever backend the rest of the app talks to, these images come from that fixed prefix. The project already keeps a base URL in AppConstants, though ViewClickHandler still hard-codes the same literal instead of reading it, so the fix is to read the prefix from AppConstants.getBASE_URL() and import AppConstants. I'm not adding a new constant or a per-adapter setting, because that would just move the duplication somewhere else.

The same literal probably appears in several other adapters and loaders: attendance, student lists, leave approval, pre-login home, the image viewer loader, the group-mark fragment and the base_url_ intent extra. I'll change those together so no screen is left on the old host. The value returned by getBASE_URL() still needs a look to confirm it ends with a slash, since photoPath is appended straight after it. The null-photoPath branch stays as it is. A test should check that the URL handed to Glide starts with the configured base URL.